The feed item viewer has two crash or data-loss problems. When the activity is destroyed and recreated, for example after a rotation or after the process is killed in the background, it loses the item it was showing, because the item details are not kept. Tapping a link in the article that no installed app can open crashes the app. The screen should come back intact, and unhandled links should be ignored quietly.

FeedViewActivity keeps the item it displays in fields such as mTitle, mLink, mDescription, mImage, mMedia, mPosition, mSeek and mId, plus flags like mDieOnDestroy, mFromNotification and mShowIntAds. These are probably filled from the launching intent's extras. Nothing writes them into the saved-state bundle, so recreation can leave the activity without its content. I am overriding onSaveInstanceState and storing every field under the same key names the intent extras probably use ("title", "link", "DieOnDestroy", "withIntAds" and so on). That way the existing read path, if it also looks at the savedInstanceState bundle, can reuse one code path; I still need to check that onCreate actually reads the bundle when it is non-null. mId goes in as a string, and only when it is not -1, because the "id" extra is likely parsed from a string and its absence means no id.

In the WebView's URL handling, a link other than mLink that the earlier branch does not take gets an ACTION_VIEW intent. startActivity throws ActivityNotFoundException when no app can handle the scheme. I am wrapping that call and ignoring the exception rather than checking resolveActivity first, because catching also covers races and needs no PackageManager query. A test should rotate with an item loaded and confirm the same item appears again, then tap an unsupported-scheme link and confirm there is no crash.